In the style picker, when the item preselected from the intent is scrolled out of view (for example on a short screen showing one row), tapping an item crashes instead of switching the selection. Recycled cells can also still look checked. Tapping should always work, and every cell should show its real state.

Right now `toggle` fills `mTextView` for a preselection by calling `mGridView.findViewWithTag(item.getId())` and then `findViewById(R.id.house_tv)` on the result. The adapter tags the TextView itself with the item id. A GridView only has children for visible rows, so a preselected item that is off screen has no tagged view. The lookup returns null and the chained call throws. I'll cast the tag lookup directly to TextView, since the tagged view is the TextView, and accept that it can be null. I'll only repaint it to the unselected style when it exists. The checked flag, `updateAdapter` and the `mList` removal still run either way.

When the off-screen item scrolls back in, the adapter has to repaint it. Its `getView` only styles checked items, so a reused cell from a checked item keeps the checked look. I'll add an else branch there that resets the background and text colour. A test on a one-row screen should preselect an out-of-view item, tap a visible one and scroll. It should check that no crash occurs and that the reused cells show the right state.